On event pages opened from a push notification, tapping the page's own share button does not reliably open the share sheet. The page calls the Activity bridge's share method from the WebView's own thread, and the native share flow then runs on that thread rather than on the UI thread. The call should work no matter which thread the WebView uses: the share dialog with its WeChat option should appear, and the call should not throw.

JPushEventActivity exposes a JavaScriptInterface under the name "Activity". Its class comment already notes that the methods run on a WebView binder thread, not the main thread. Even so, share() calls onClickShareBtn() directly, and share(String dataJson) appends the raw JSON to mShareUrl and then calls onClickShareBtn(). Opening the share sheet creates and shows a dialog, which probably needs the main looper, so a call from the binder thread can throw or do nothing.

My fix is to wrap the body of each share method in runOnUiThread, which the inner class can reach from its activity. For the dataJson variant I move the mShareUrl append inside the posted runnable as well. That way the field is only written on the UI thread, in the same order as the dialog that reads it. Another option is a synchronized setter, or making the field volatile. That would fix the data handoff but not the dialog, so posting the whole block is simpler. The append still adds to the URL on every repeated call. That behaviour is out of scope here, so I leave it as it is. I also update the class comment to say that the share methods hand their work to the UI thread.

The test should start the event page through redirectWithKey and fetch the "Activity" interface from the shadow WebView. It should call share() on a separate thread, join that thread, and assert that nothing was thrown. It then idles the main looper and checks that the latest dialog is showing and contains layout_share_wechat.